SelectStatement has no way to report the joins of a query. Callers that walk or rewrite a request's SELECT need to ask for its joins and get a defined, non-null answer, and today they cannot. Because a SELECT with a join is never parsed into a node, that answer should always be empty rather than missing.

SelectStatement keeps having, an orderBy ExpressionList of SortItem and a limit, with getters like getOrderBy and getLimit, but nothing for joins. Code such as the new ExpressionVisitor walks the select it gets from request.getSelect(), and it skips the work when that select is null. Visitors or builders that want to look at joins have nothing to call. A SELECT with a join is not parsed at all; its request keeps no node. So any SelectStatement that exists has no joins, and the honest answer is an empty list.

I'll add a final field, joins, set to a new empty ExpressionList, and a getJoins getter whose comment says it is always empty and why. I'm not adding join parsing. The parser leaves those requests without a node, and that choice stays as it is. Returning null would push null checks onto every caller, so an empty list is the better answer. The list is raw-typed, since no join node type exists to put in it. A test should check that getJoins on a parsed SELECT is non-null and has size zero.